The offline earnings dialog ignores the offline-income upgrade. Players can buy levels of it in the Upgrade screen, but the amount paid for time away stays the same. Each level should add 5% to the offline payout, so buying the upgrade actually matters.

Today showOfflineDialog computes the amount as the panel state's balance() divided by 1000.0, multiplied by PlayTimeTracker.rate.value. The same amount feeds both offlineEarningsCard and doubleRewardRow, so the base and the doubled reward come from one value. Nothing in that calculation reads the player's upgrade level. That is the gap. The level lives in UserSession.outlineIncome. The name is odd, but it is the offline-income level. I'll multiply the existing expression by (1 + outlineIncome * 0.05). At level 0 the factor is 1, so players without the upgrade see no change. Because the factor is applied where amount is computed, both rows pick it up without further edits. I'll update the KDoc to describe the per-level bonus.

The existing OfflineEarningsTest should exercise this. It should buy two levels in the Upgrade screen at 20 and then 40 diamonds, wait for "+10%" to show, and press back. It should then check that the paid amount equals the time-based value times 1.1.